The text-drawing helper on `bo1` is exposed under the one-letter name `b`. Every label in the home screen, including page titles, room names, the pending-item dialog title and the clickable text in `HomeUi`, calls it as `bo1.b(...)`. That name says nothing about what it does. Callers should use a name that clearly says it draws text, so the UI code is readable. Nothing on screen should change.

Right now `HomeScreen` draws each page title with `bo1.b`, giving it a clickable, padded modifier and an accent color when `page.id` matches `current.id`. The dialog draws the pending title (with the "(+N)" suffix when `remaining > 0`) and each `room.roomName` through the same call. `HomeUi.clickableText` also forwards to `bo1.b`. When I read these sites I can't tell that `b` renders text without checking its definition, and its long positional parameter list makes it even less clear. So I'm renaming the method on `bo1` to `text` and updating every caller.

A rename is the smallest fix. Adding a wrapper would leave two names for the same thing. The arguments stay exactly as they are: the modifier chain, the color, the zero defaults, `composer`, and the trailing zeros. That way behavior doesn't move. The definition in `bo1` and any other callers still need a look so nothing keeps calling `b`. A compile of the whole project will catch any I miss. For tests, an existing UI or snapshot check that page titles, room names and the dialog title still render the same, with the accent color only on the current page, is enough.